When adding several items to a deal in the add-actions screen, an item's tax settings carry over to the next one. If I tick "taxable" (or "tax inclusive") on one item, a later item whose box I leave unticked is still saved as taxable, even though its sheet shows the box empty. Each new item sheet should start clean, so an item is taxable only if its own box is ticked. Otherwise deals get the wrong tax totals without any sign of it on screen.

In ActivityAddActions, the item bottom sheet wires its two checkboxes to activity-level fields: one listener writes isTaxInclusive, the other isTaxable. The existing comment already admits these fields keep their values after the sheet is dismissed and are not reset when a new sheet opens. A fresh sheet shows its boxes unchecked, and a listener only fires when a box changes. So if the user doesn't touch the box on the second item, the flag still holds true from the first, and that value goes into the saved item.

The smallest fix is to reset both fields to false where the sheet is built, right before the listeners are attached, so the fields match the boxes' starting state. I could move the flags into locals scoped to the sheet, but other code in the activity probably reads these fields when the item is saved. That would take more changes than this bug needs. Resetting in the same place that registers the listeners keeps the reset tied to each new sheet. I'll update the comment to say the flags now start unchecked for each sheet.

For the test, addItem gets a taxable argument and sets checkBoxTaxAble on the sheet before tapping Add. Setting it explicitly to true keeps the listener path exercised; setting it to false leaves the unchecked box unchanged, so its listener does not fire. The deal test adds "Hosting" as taxable and then "Design" as not taxable, which is exactly the carry-over order, and asserts that the first stored item is taxable and the second is not. The empty-name test just passes false. Tax-inclusive is reset the same way but isn't checked here; it could get a similar assertion later.